The text tokens class has eight public fields with generic, style-like names (primaryText, titleText, bodyText, errorText, chipText and so on). These names have nothing to do with what each token wraps. errorText is really the offer form's send button, and primaryText is the discuss-price button. The class comment even warns readers to check the right-hand side before reusing a token. This makes it easy to put the wrong label or button in a screen. Each token should be named after the content it wraps, and every caller should be updated, with no change to what is rendered.

Right now the static block builds each token as a new a_2 with a fixed int, a content object from OfferLambdas or ComposeBlocks, and false. The field names follow a generic text-style scheme that matches none of that content. titleText wraps ComposeBlocks.TitleLabel, which roughly fits, but bodyText wraps BookExample and errorText wraps OfferLambdas.sendButton. The comment exists only to make up for the misleading names. SubmitCallback, for example, passes TextTokens.errorText to the submit button, and that reads as if an error string goes there.

I'll rename each field after the content it wraps: discussPriceButton, titleLabel, bookExample, descriptionHint, itemOriginHint, optionalPriceLabel, sendButton, refuseButton. The comment then says the names follow the right-hand side, and it keeps the note on which tokens are form labels and which are button contents. I won't just sharpen the warning comment, because that leaves the trap in place. I also won't regroup or reorder the fields. The ints, the wrapped objects, the false flag and the declaration order all stay exactly as they are, since the int is probably an identity key for the wrapped content. The class doc's promise that the ints and content objects are all distinct still holds. The new names share spelling with some OfferLambdas members, but every use is qualified by the class name, so nothing is ambiguous.

These are public static fields, so every reference has to move with them. SubmitCallback switches to sendButton, and OrnateInfoCards switches its titleText and bodyText arguments to titleLabel and bookExample. I still need to check the remaining users of all eight fields. ButtonTokens and the card and footer composables are being renamed the same way at the same time. A test should pin each renamed field to its original int and content object, and check that the ints and contents stay pairwise distinct.